The Swing panels carry compiler and IDE warnings from dead code. Local variables are assigned but never read, and casts are redundant. In prepare, the comboBox handler keeps an unused local, and the simulation listing casts map entries that are already typed as String. This noise hides real warnings, so the warnings should be cleared without changing behaviour.

In the comboBox branch of actionPerformed, prepare stores the event source in a final JComboBox named select. It never reads it, because the next line casts e.getSource() again inline. Deleting the local changes nothing. In the painting code the iterator is an Iterator<Map.Entry<String, String>>, so getKey() and getValue() already return String, and the (String) casts are redundant. The cast on getSelectedItem() stays, because that method returns Object and fillJCheckBoxArray needs a String. I am removing only what the compiler flags. I am not tidying the comment about the comboBox branch falling through to the database branch, since that flow should stay as it is.

The same sweep covers the sibling panels: unused source or actionCommand locals, an unused JFrame import, and redundant casts. One of these is in treePanel, where types.get is called with an Object. That compiles cleanly whatever types is keyed by, since its get accepts an Object. There is no behaviour to test beyond a clean compile with fewer warnings, and the panels should still render and react as before.